The setup code in the Acilis activity casts every `findViewById` result to `LinearLayout`, `ImageView` or `Button`. With the generic `findViewById` these casts are redundant. The IDE and lint flag them, and they clutter the code. Remove them without changing behaviour.

In the activity setup, the code looks up the ad container `R.id.reklam`, the `display` image view, and the three buttons `setasawallpaper`, `sag` and `sol`, casting each one explicitly. Since `findViewById` became generic, the compiler infers the return type from the assigned variable or field. The casts add nothing, and lint reports them as redundant. I am only dropping the casts. Inference handles the local `LinearLayout` and `Button` variables and the `display` field, which is probably declared as an `ImageView` given the cast it had.

This relies on the project compiling against an API level where `findViewById` is generic (26 or later). The build settings still need a check for that. If the cast were dropped where a method is called straight on the result, inference would only give `View`. Here every result is assigned to a typed variable or field, so that problem does not come up. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment. No new test is needed beyond confirming that it compiles and the screen still inflates.